Several fields on GameCanvas have names that say the wrong thing about what they hold. animFrame holds the view's left column, cameraX holds its top row, and jumpingFlag holds more movement bits than just jumping. This makes the tests and the game logic hard to read and easy to misuse. The fields should be named for what they actually store.

In this test the names already work against the comments. scrollTo(68, 20) is checked through animFrame and cameraX. The code that fills the cache writes each pixel's row number and then sets cameraX to 40 because "the view starts at cache row 40". So cameraX is really the view's top row and animFrame its left edge. The collision setup writes baseOffset and jumpingFlag. Other tests test jumpingFlag against 0x20 for the countdown and against 1 for being airborne, so it is a set of movement bits. baseOffset is probably the vertical velocity.

The fix is a pure rename of the fields. Adding comments beside the old names would leave every caller still reading them wrong. I rename cameraX to viewTop, animFrame to viewLeft, jumpingFlag to moveFlags and baseOffset to velocityY. The same goes for the other misnamed fields (coins→lives, savedFlag→coins, difficulty→unlockedStage, and so on), and every test that reads them has to follow. The step I have to watch is that coins keeps its name but moves to a different field, so each use needs checking. The assertions keep their values. Only the names change, and the scroll, viewport and collision results should come out the same.